The server's session cookie lives only in memory. The saved login in Prefs survives a restart, but the cookie does not. After the process dies and the app reopens on the dashboard, the app still thinks the user is logged in. Its requests carry no session, though, so server-side actions such as reading the manager's points stop working. The session cookie should persist along with the saved login, per host, and be forgotten on logout.

Right now the OkHttpClient's CookieJar keeps a HashMap from host to a LinkedHashMap of cookies by name. saveFromResponse overwrites cookies by name, and loadForRequest returns that host's values. None of it is written anywhere, so a relaunch starts with an empty jar while Prefs still holds the user. I could add a separate persistent cookie store, but the session belongs with the login already kept in Prefs. Keeping it there means clearSession can drop the user and the cookie together. So I'm giving Prefs a JSON-backed Map<String, String> keyed by "host name", with each value being the cookie's toString() text. saveFromResponse reads that map, puts each received cookie, and saves it. loadForRequest re-parses the entries whose key starts with the host plus a space. Cookie.parse can return null, so those entries are skipped. The host-plus-space prefix keeps one host from matching another host that starts with the same text.

Because the jar reads from Prefs on every call, the in-memory maps and their HashMap and LinkedHashMap imports go away. The methods stay synchronized. Expiry isn't handled by the jar itself. That is probably fine for a session cookie the server reissues at login. A test should log in, relaunch DashboardActivity with a fresh driver, and check that a server-backed screen still works, for example that after creating a user, My Points shows one fewer New User Points.